Only one request path escapes non-printable and non-ASCII characters in the User-Agent header. The signed download request and the other HttpClient requests pass the raw WebView default agent, which can produce an invalid header value. Every request should send a valid, consistently escaped agent.

In HttpClient, one branch takes the WebView default agent, or falls back to the http.agent property if that throws. It then walks the string and escapes any character outside the range above 0x1F and below 0x7F as a \uXXXX sequence. The other requests do something different. The two other HttpClient builders and the download request in SignedRequestTask remove User-Agent and re-add the raw value from WebSettings.getDefaultUserAgent. A device whose agent contains non-ASCII characters therefore gets a header value that is probably rejected when the request is built.

Copying the loop into each site would let the copies drift apart. Instead I'm moving it into one package-private static helper in HttpClient. The existing branch and every raw call site, including SignedRequestTask, will wrap the agent with it. I'm also switching to StringBuilder, since nothing here needs synchronization. A test should check that printable ASCII passes through unchanged and that control characters and DEL are escaped. It should also cover a non-ASCII character.